Image loading has two problems. The crossfade setting switches hardware bitmaps on or off and never controls the crossfade animation. When a cache key is given, the loading spinner is dropped as a placeholder but keeps animating in the background. Crossfade should follow the setting, and unused spinners should stop.

The builder gets the flag through builder.allowHardware(crossfadeEnabled). That looks like a copy-paste slip. The flag decides whether Coil may use hardware bitmaps and has nothing to do with the fade. Coil has a dedicated crossfade(Boolean) extension in coil3.request, so I'll call that and add the import. The keepScreenResolution branch sets Transition.Factory.NONE after this call. It probably still overrides the crossfade factory, which keeps the no-transition behaviour for that mode. Hardware allowance then falls back to Coil's default. Whether anything relied on disabling hardware bitmaps still needs a look.

For the placeholder, when cacheKey is non-null we return null, but the spinner drawable the caller passed in may already be started. If it is never attached to a view, nothing stops it. Calling spinner?.stop() in that branch handles the null case safely. A test should check that the request's transition follows crossfadeEnabled and that the spinner is not running when a cache key is supplied.